Ad events from the display manager and the ads' own reports are built and stored by two separate copies of the same logic. That logic covers the server address with action and posId parameters, plus the insert into the event store. The copies can drift apart, so both paths should share one way of addressing and storing an event.

Right now BaseAd.report reads AdRequests.getServerUrl() and falls back to an empty string when it is null. It then parses the result, appends action and posId, and passes the built url to the private saveEvent, which inserts a CacheEntry through CacheManager.insert2 inside a try/catch. AdDisplayManager.reportAdEvent repeats the whole thing. It builds the same base with "adEvent" as the action, then does its own insert with its own catch and log. Its comment already says it is addressed "like the ads' own reports", so the matching addressing is intentional, and it is fragile.

I will pull the base-url building out into a public static helper on BaseAd that takes the action and posId. I will also make saveEvent public static, so AdDisplayManager can call both and drop its CacheEntry and CacheManager imports. The null server url has to keep mapping to an empty base. AdDisplayManager then gets BaseAd's error handling for a failed insert rather than its own log line, and I still need to check that this is acceptable. A test should pin down that an adEvent stored through the display manager has the same base, action and posId as a report from an ad, and that it keeps its extra parameters and its title.